When a row-limited query has a GROUP BY, HAVING or ORDER BY, the ROWNUM limit is applied before sorting or grouping. The result is some arbitrary N rows that were then sorted, not the top N. Separately, building the WHERE text from a nested Conditions object permanently switches on its null-skip setting. The limited results should honour the ordering and grouping, and building SQL should leave caller-supplied Conditions unchanged.

Right now, when rows > -1 and startRow < 1, SQLManager adds "ROWNUM <= n" directly to the WHERE clause. Oracle assigns ROWNUM before grouping and ordering, so whenever group_having_order is non-empty, the limit cuts the unsorted rows. Because of that I skip the inline ROWNUM when group_having_order has content. Instead, in a new branch ahead of the final else I wrap the whole statement as SELECT * FROM (...) WHERE ROWNUM <= rows. The existing startRow > 0 path builds its own wrapper, so I leave it alone. A plain unsorted limit keeps the cheaper inline predicate. Tests should check the sorted top-N case, the plain limited case, and the rows == -1 case.

The second problem is in the WHERE assembly. It calls setNullConditionSkip(true) on a nested Conditions before calling toString() and never restores it, so a caller who reuses that object sees different SQL later. I save isNullConditionSkipped() first and restore it right after toString(). Conditions itself has the same pattern for its sub-conditions, so it needs the same fix. A test should confirm that the flag is unchanged after SQL generation.